Spreadsheet cells holding a formula are read properly only when the formula gives a number or text. When the cached result is a boolean or an error, the table shows the wrong value. Boolean results should read as "true" or "false", and error results should read as empty (null).

In `ExcelDataTable`, the `Cell.CELL_TYPE_FORMULA` case takes `getNumericCellValue()` when `getCachedFormulaResultType()` is numeric. For any other type it uses `Double.NaN` and then falls back to the cell's text. A boolean or error result therefore reaches the text fallback. That path probably either throws on the type mismatch or returns something meaningless. The fix is to check the cached result type first. A boolean gives `Boolean.toString(cell.getBooleanCellValue())`, matching how plain boolean cells are handled elsewhere. An error gives null, the same as a missing value. Both checks run before the numeric/NaN logic, which I keep as it is so numeric and string results behave as before.

`SheetDataModel` has the same formula handling and needs the same two checks. For the test, I set a `1>0` formula and a `1/0` formula. I run `HSSFFormulaEvaluator.evaluateAllFormulaCells` so the cached results exist, then assert "true" and null.